Closing the advance ETA-changed dialog with its close button runs the caller's dismiss callback twice. Callers currently have to guard against the repeat. The callback should run exactly once however the dialog is closed, whether by close button, back press or outside tap.

Right now `DialogAdvETAChanged` calls `onDismiss?.invoke()` inside `onDestroy`. Per the existing comment, the close button also invokes `onDismiss`, so a close tap fires it twice: once from the button and once when the fragment is destroyed. That comment pushes the burden onto callers. The cleaner fix is to stop invoking from a lifecycle hook that runs on every teardown. `onDestroy` also fires on configuration changes and other destruction that is not a user dismissal, so it is the wrong place for this.

I'm overriding `onCancel(DialogInterface)` instead, which needs the `DialogInterface` import. It covers back press and outside tap, while the close button keeps its own invocation. Each path then fires exactly once. I'd prefer this over `onDismiss(DialogInterface)`, because a close handler that calls `dismiss()` would probably still trigger that too. I should check that the close button path really calls the callback and doesn't merely cancel the dialog, or it would double-fire again. A test should show one invocation for the close button and one for back press.